On the photo edit screen, after I pick a suit from the grid, the next press of the Suit button does not reopen the grid. Also, the default suit the screen starts with is recorded as a different suit than the one displayed. Suit should reopen on one press, and the recorded choice should match the frame shown.

When a grid item is chosen, the click handler sets frmimg from suitlist at that position, stores the position in AppConst.framesuit and hides lyt_girlsview. It never resets isStickeropen, though. The Suit button probably decides between opening and closing from that flag, so it still thinks the grid is open, and the first press after a choice acts as a close on an already hidden grid. Clearing isStickeropen right where the grid is hidden keeps the flag and the visibility in step. I prefer that to having the button inspect the view's visibility, because the rest of the toggle already relies on the flag.

The startup default has a separate mismatch. It shows suitlist.get(3) but writes 0 into AppConst.framesuit, so anything reading that value gets the wrong suit. Recording 3 fixes that. If the list has fewer than four entries, the catch still leaves both the frame and the value as they were. A test should check that AppConst.framesuit is 3 right after launch, and that pressing Suit twice still leaves the grid GONE.